The check that hides the visit panel in the invalid-record detail screen is needlessly convoluted for the visit count: it null-checks it and then tests it again with a string concatenation. The condition should be simpler to read while the panel still hides whenever confirm name, visit count or butler name is missing.

Today the condition that hides llVis tests getVisit_num() twice. First it checks for null, then it calls TextUtils.isEmpty on getVisit_num() + "". Since the value can go straight into TextUtils.isEmpty, it is probably already a String or another CharSequence. In that case the concatenation only turns a non-null value into the same text. It adds nothing except noise and a hint that the field is numeric. A single TextUtils.isEmpty(data.getVisit_num()) covers both null and the empty string, the same as the two clauses it replaces.

The edge cases come out the same: null hides the panel, "" hides it, and any non-empty text keeps it visible. The confirm_name and butter_name checks stay as they are, and so does the comment above the condition. No other code needs changing, but I should confirm the getter's type on the data class, because a boxed number would not compile here. A test should pin down that the panel is hidden for a null or empty visit_num and shown when all three fields are present.